The game-data download address is fixed from whatever server URL is current when the installer class first loads, so switching servers afterwards (as tests and configuration changes do) leaves downloads pointing at the old server. It should follow the server URL in effect when each download manager is created. The launcher tests should also cover the "my page" menu in jacket mode and the dialog that menu item 103 opens.

Right now `RpkInstallActivity.APPLICATION_DOWNLOAD_TYPE` is a static final field built from `ShareUrlBuilder.getInstance().getServerUrl()` during class initialisation. Its value depends on when the class happens to be touched first. Any later change to the server URL is silently ignored, and in a test suite the result probably depends on test order. I could turn it into a method computed at each use, but the field is probably read directly in several places. So I keep the field name and make it a non-final static that the constructor reassigns from the current server URL. The cost is that it is null until the first manager exists. I still need to check that every reader goes through a constructed instance. With several managers the last one wins, which is fine because the server URL comes from a shared singleton.

For the launcher tests, in the jacket-mode case I click menu item 2. I then check that the started activity's data string contains `applicationId=1700` and ends with `&targetPageCode=MYPAGE`. In the menu test I call `ShadowAlertDialog.reset()` before clicking 103, so the showing dialog I assert on really comes from 103 and not the leftover version dialog from 102.